Fetching a user's QQ profile has two problems. Each request creates an HTTP client and never releases its connections. When the QQ service returns an error response, that response is still read as a profile, so the nickname, avatar and gender end up empty or wrong. Each request's connections should be released once the request finishes, and error responses should not fill in the profile fields.

Right now the request method builds a DefaultHttpClient inside the try block, executes the HttpGet, and keeps the body only when the status is 200. It never shuts down the client's connection manager, so every call leaves connections open. I'll move the client's creation above the try so that a finally block can reach it and call getConnectionManager().shutdown(). That shutdown then runs on success, on a non-200 status, and when one of the caught exceptions is thrown. Reusing a single shared client would be the other route, but this AsyncTask runs once per lookup, so closing a client per call is simpler and fits how the class is used.

In the JSON handling, the code currently reads nickname, figureurl_qq_2 and gender as soon as the JSONObject parses. An error reply has no profile, but it still gets parsed and reaches those fields. I'll check optInt("ret") and return early when it is nonzero. A missing ret reads as 0, so a body without that key is treated as before. I still need to look at whether callers expect some signal when the early return happens. Tests should cover a ret error body leaving the fields unset and a normal body still filling them.